The find-activities test still taps the silver top-up button and expects the recharge screen to open with value 2. For a user signed in with the usual config, top-ups are closed, so that button should not be visible at all. The test should check what such a user really sees.

Right now the test signs in, taps the sign task and expects SignActivity. It then calls performClick on task_recharge_silver_btn and asserts that the next activity is RechargeVoiceActivity with an int extra of 2 under the empty key. The user's config is the one built at sign-in, and that config has top-ups closed. The screen probably hides the button in that case. performClick still fires on a hidden view, so the test drives a path no real user can reach, and it ties the test to the top-up flow instead of to what this screen shows.

I could change the config to open top-ups so the old assertion still makes sense. But the point of this test is the screen as a normal signed-in user sees it. So I will assert that the button's visibility is View.GONE and add a short comment saying why. The sign click and the back-button finish check stay as they are. The RechargeVoiceActivity import is then unused, so it goes. If the top-up screen still needs coverage, that belongs in a test that sets up an open config on purpose.